In RealChestWindow, the places that build the list of (artikul, count) pairs for the chest reward display each declare a throwaway local Pair just to add it to the list on the next line. This adds clutter to code that is already hard to follow, especially the recursive bonus walk. Tidy these spots so each pair goes into the list directly, with no change in behaviour.

Right now getArtikulsFromBonus handles an ARTIFACT bonus that is not in ArtikulStorage.REAL_CHESTS by building a Pair of the ArtikulData from ArtikulStorage.getArtikul and a count of 0. It stores that in a local named pair and adds it to artikuls. The result handler that reads "artifacts_add" does the same for each InventoryData, pairing item.getArtikul() with item.cntChange. In both places the local is never used again, so I can build the Pair inline inside artikuls.add. I keep the explicit type arguments as they are instead of switching to some other construction, because I want the expression to stay identical and the change to stay purely cosmetic.

Evaluation order doesn't change. getArtikul and getArtikul() are still called once per item, before add. In the result handler, applyedBonuses.artifacts_add.add(item) still runs after the artikuls add, so the ordering the ind comment relies on still holds. The same cleanup probably belongs in other windows that use the same pattern, such as SelectAvatarDialog's parse-then-lookup. No new tests are needed. Existing chest reward tests should still produce the same artikuls list, with the same order and counts.